The arc progress bar draws correctly when the view is at least as wide as it is tall. When the view is taller than it is wide, the arc is stretched vertically into an ellipse. It should stay a circular arc at any aspect ratio.

Right now the oval height in `progressBounds` comes from `max(measuredWidth, measuredHeight)`, and the horizontal extent is probably tied to the width. When the width is the larger side, the max is the width and the bounds are square. The existing comment gives the example that 200x120 yields bounds of about 5.3 to 194.7 on both axes. When the height is larger, the max becomes the height. The oval is then taller than it is wide, so the arc is drawn as an ellipse. I'll take the oval height from `measuredWidth` directly and update the comment to match.

Using `min` instead looks tempting, but it would shrink the oval for wide views like 200x120. That would change the existing gauge layout, which deliberately extends the square bounds past the view's height. Using the width keeps wide and square views exactly as they are and only fixes the tall case. Tests should check two things. A 200x120 view should keep its current square bounds. A view taller than it is wide should now get square bounds sized from its width, still inset by half the stroke width.